When a player whose VIP has already expired redeems a new code, the new expiry is cut short: the overdue time is subtracted from the new group's duration. A player who redeems a 30-day code should get the full 30 days from now, whatever their old expiry was.

Right now, when the player already has a stored ".Expire", tiempoAnterior is set to that timestamp minus the current time. If the old VIP expired some time ago, that number is negative. It is still added to now plus tiempoEnDías, so the new expiration lands earlier than it should. Leftover time from an active VIP should carry over, but an overdue expiry should count as zero. Clamping with Math.max(0L, …) does exactly that. Positive remaining time still stacks as it does today, and a player with no stored expiry keeps tiempoAnterior at 0L.

The Spanish-keyed variant of this command computes the same value from ".Expiracion" and needs the same clamp. There is also a related race. The delayed join task runs the end commands 600 ticks later. If the player redeems a code in that window, the task would still strip the VIP that was just renewed. So both listener variants should return early unless main.comprobarExpiración still reports the stored expiry as expired.

A test should have an already-expired player join, redeem before the delayed task fires, then wait 600 ticks. It should assert the stored expiry is about now plus 30 days.